The order list gets confused about which page it is on. A pull-to-refresh that fails still moves paging back to the start, so the next load-more asks for the wrong page. A fresh load keeps whatever page was reached earlier. When a request fails, the refresh or load-more spinner never stops and the user gets no empty state. Refresh should always fetch the first page, keep the paging position until it succeeds, and every failure should end the indicator.

Right now the refresh listener sets `page = 1` before calling `refreshData(true)`. If that request fails, the counter is already reset while the list still holds the old items, so a later load-more fetches a page that doesn't follow what is on screen. The initial load method clears `orderListBeanList` but sends whatever `page` currently holds, so a reload after scrolling starts mid-list. The `onFailure` of the `refreshData` request is empty, so `refreshLayout` is never told to finish. I'll stop mutating `page` in the listener. The request itself will send `isOnRefresh ? 1 : page`, and only the success branch for a refresh sets `page = 1`, clears the list and calls `orderListAdapter.notifyDataSetChanged()` before `finishRefresh()`. The page advance after a successful load probably lives further down in `onSuccess`, and I still need to check it builds on the reset value. The initial load gets an explicit `page = 1` before its clear, since that path drops items anyway.

For failures I'll branch on `type`: show the no-data view for 1, call `finishRefresh(false)` for 2 and `finishLoadMore(false)` for 3. `type` is also sent as a request parameter, so I must confirm those values really match these three cases. Otherwise `isOnRefresh` may be the better thing to branch on. A test should cover a failed refresh followed by load-more still requesting the next page, a successful refresh requesting page 1 and replacing the list, and each failure ending its indicator.